After a successful password change from the inner change-password page, the app saves the new password under "eltator_password" in plain form. Saved logins are replayed as an MD5 digest, so this saved value should be the MD5 digest of the new password, not the typed text.

When the change request returns -84, the view shows "密碼修改成功", writes newpassword as typed into "eltator_password", and goes back. The login code treats a saved password as already hashed: with isInput false it submits the value as md5. So a plain value saved here would probably be sent as if it were a digest on the next saved or auto login, and would not match. I'll store MD5.getMD5String(newpassword) at write time. Hashing at read time instead would clash with the other writers, which should all save the digest.

The same write needs the same fix in the change-password dialog and the reset-password view. The login paths must hash only when isInput is true, so an already-hashed saved password is not hashed a second time. The request itself still sends the plain new password. Tests should check that the stored value equals the MD5 of "secret2" after the change, and that the request's newpwd is still "secret2".